The slide animation in SlideAnimator is hard to follow because its local names say little about what they hold. The image of the tree drawn with the node expanded is called grandImg, the collapsed one is smallImg, and the canvas dimensions are gsH and gsW. Anyone reading the clipping and per-frame drawing has to work backwards to see which image is which. The variables should describe their contents so the animation logic reads plainly. Behaviour must stay exactly as it is.

The constructor sets node.expanded to true and renders the whole tree into one offscreen image. It computes deltaY from the newly visible rows, sets expanded back to false and renders a second image. It then clips the offscreen graphics so that the part above y0 comes from the collapsed image. In each frame it redraws the expanded image shifted up by i times slideStep inside the clip below y0. The logic is sound, but the names grandImg, smallImg, gsH and gsW make the reader guess which image is the expanded one and what "gs" stands for.

I am renaming in place: grandImg becomes expandedImage, smallImg becomes collapsedImage, and gsH and gsW become height and width. These names match the comment that already talks about "the collapsed image" and "the expanded image", so the code and comments agree. I considered pulling the two render-to-image sequences into a helper. That would change structure in a pure renaming pass, so I am leaving it out.

Something to watch: d is reassigned after the collapse, so height and width must still be captured before that. They keep the expanded size, and the clip below y0 still spans the full expanded height. The same kind of cleanup is happening in ScrollThread, MouseEventThread, TreeParser and elsewhere, so naming should stay consistent across them. There is no behaviour to test beyond confirming the code compiles and the expand animation looks the same as before.